The vehicle screen sets its status bar colour and parses its configured colour strings by calling unclearly named methods on a class from an internal package of the Firebase auth library. Code outside that library should not depend on such internals: they are not a stable API and can change or disappear with any dependency update. The screen should get the same colouring through the project's own utilities. It should look exactly as it does today.

Right now the fragment calls zzkq.r2 with the activity and the toolbar background colour, apparently to tint the status bar. It calls zzkq.K1 to turn the colour strings from ColorsProfile into ints for the activity indicator tint, the root view background and the linearLayout_content background. The name zzkq says nothing about what it does, and the import reaches into com.google.android.gms.internal.firebase_auth_api. I am replacing these calls with ColorUtils.setStatusBarColor and ColorUtils.parseColor from com.selrovel.androidutils, which sits next to the InputCheckUtils this file already imports. I am not writing a local helper, because the same pattern repeats across the fragments. DocumentsView, InvoiceDetailView and ServiceAppointmentRegisteredView get the same replacement. Those files also move from Assertions.w to TextUtils.isEmpty, and InvoiceDetailView moves from Assertions.B to PreferenceUtils.getString. Other files probably need the same sweep, so I'll search for any remaining uses of zzkq and Assertions.

The main risk is that the behaviour drifts. I still need to check how ColorUtils.parseColor handles empty, missing or malformed colour strings compared with K1, and whether setStatusBarColor applies the colour the same way r2 did. Otherwise a bad configuration could start throwing or show different colours. A test should pin down that a known hex string parses to the expected int. It should also confirm that the status bar and backgrounds of this screen get the profile's colours.